The tips list adapter registers its row layout with a raw numeric resource ID instead of a named layout reference. This is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the vip tips item layout by name, as the rest of the screens should.

TipsAdapterSetup hands the BindingAdapter the literal 2131558790 when it registers VipTipsBean with addType. Integer resource IDs are assigned at build time and can shift whenever layouts are added or removed, so a hardcoded value can end up pointing at the wrong layout or at nothing. Nobody reading the code can tell which layout is meant either. The fix is to replace the literal with R.layout.layout_vip_tips_item and import com.lordarix.xingju.R, letting the compiler resolve the ID. A comment saying which layout is meant would not stop the ID drift, so it is not enough on its own.

The same pattern appears elsewhere: GoodsAdapterSetup's goods item layout, MessageCenterActivity's two item layouts and its empty-state mipmap. Those get the same treatment, and other files probably need a look too. The bind handler stays as it is, and tip rows still get no click handler. A test should check that the tips list inflates layout_vip_tips_item for VipTipsBean rows.